Several activities check the camera's BLE link by comparing getConnectionState() against the bare number 2. The comments even have to explain that 2 means connected. Readers can't see what the check means without guessing. These checks should read plainly as "is connected", with the behaviour left exactly as it is.

In AddGuestUserActivity, checkLWRvcLeServiceConnectivity re-registers the BLE service and calls connectToCamera whenever leService is null or getConnectionState() != 2. Its doc comment adds "(2 = connected)" to explain the literal. The same magic number appears in SlaveUsersListActivity, StreamCameraActivity and SideMenuActivity. In StreamCameraActivity a comment even says 2 is treated as connected "according to the log". Android already names this value as BluetoothProfile.STATE_CONNECTED, which is 2, so I'll compare against that constant. Defining a private constant in LookitActivity would just duplicate the platform one.

Each file needs the BluetoothProfile import. The comments should drop their mentions of "2" so they don't restate the number. The logic itself stays the same: null checks, reconnect calls and startVideo paths are untouched. A test only needs to confirm that a connected state skips the reconnect and any other state triggers it.